The class in shader.effect named BallView is not a view at all. It extends LightShader and is set as a Paint's shader. That misleads anyone reading the light-effect code. Rename it so the name says it is a shader, and update every user so everything still compiles.

Today ColorPlateBasedOuterGrowLightEffect declares its public shader field as a BallView and builds one in initDrawables with the context, effectType and scale. Other effect classes do the same: the edge, surface, blend, text and shutter-button effects, plus callbacks such as ColorPlateEdgeCallback and SurfaceEffectHandler. The class extends LightShader and feeds ball colours each frame, so "View" is simply the wrong word. It suggests an Android View. The name BallShader matches WaveShader, which already sits next to it in the package.

This is a pure rename. The constructor signature stays the same, and so do the field name shader and the setShader call. Behaviour should not change. The class itself has to be renamed along with its constructor. Every import, field type, local declaration and comment has to change too. Local variables still called ballView can stay for now, though that looks odd. Because the field is public, any other code that reads it needs a look. The build compiling is the real test, and an existing rendering test should still pass unchanged.